In the life date picker, after switching calendar mode, the day wheel can keep a stale list of days and a stale selection. Also, when a day is matched by its text, the stored day number does not follow. The day wheel and the stored day should always agree with the chosen month.

In the first spot, a block ends after adjusting the year and month state, and nothing rebuilds the day list. So whellpickerthreed still shows whatever dayItems it had before. That can be the wrong length for the new month or calendar. The wheel's position may also not match selectedDayIndex. I'll call refreshDayItems() at the end of that block, then push dayItems into the wheel with setData, then reset its position to selectedDayIndex. That matches how the wheel is fed elsewhere. I should check that refreshDayItems clamps selectedDayIndex when the new month is shorter, so the index can't fall outside the list.

In the second spot, the loop that finds the gregorian day by its "日" text updates selectedDayText, selectedDayIndex and the wheel position. It leaves selectedDay unchanged, so whatever reads selectedDay later gets an old value. Days are listed in order starting at 1, so selectedDay = i + 1 is correct there. A test should switch calendars onto a shorter month and check that the wheel's item count and selected position are right. It should also check that selectedDay equals the index plus one after a lookup by text.